The browser activity and several sibling screens (the web view fragment and the coin and gift dialog activities) look up their layouts, view IDs, animations, drawables and colors through a class called AppResources, not through the resource class the Android build generates for each module. That class is a second, hand-kept source of resource IDs that can fall out of step with the real resources, which risks a failed build or a wrong or missing view at runtime. These screens should resolve every resource through the module's own generated resources, so they compile against the real resource set and keep working.

Today this activity gets every resource through `com.adsdk.core.AppResources`. Examples are `AppResources.layout.qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5` in `setPageLayout`, the view IDs in `initViews`, and `AppResources.anim.qfq_right_anim_enter`/`qfq_alpha_out` in `overrideTransitionAnim`. The same class also supplies the rotate animation in the refresh listener, `AppResources.drawable.qfq_loading` for the `LoadingDrawable`, and `AppResources.color.qfq_colorSdkBg` as the fallback toolbar color when the page config has no toolbar background. The class mirrors the shape of a generated R class (anim, drawable, id, layout, color), but it is not the class that aapt produces for the module.

That is the root problem. The build regenerates the IDs behind `R` whenever resources change. A separate holder class is only correct while someone keeps every field in sync by hand. In a library module the `R` fields are not compile-time constants, so copying their values into another class is fragile even when the names match. Every `setContentView`, `findViewById` and `overridePendingTransition` call here depends on the IDs being right. A stale value either fails to compile or silently returns null views, which would then crash on `setOnClickListener`.

I want to point straight at `com.adsdk.core.R` rather than fix up or regenerate the holder. Keeping the holder would mean maintaining a parallel ID table forever. It would also hide the real link between code and resource files, and lint or IDE navigation could no longer follow it. The other screens are moving the same way. `WebViewFragment` switches to `com.adsdk.core.R`, and the coin and gift dialog activities switch to `app.ad.sdk.R`. I should confirm those two namespaces are really the packages that own those layouts, and that the change stays a pure rename with no behavior change.

Every member I reference must exist in the generated class with exactly these names. That covers the anims `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`, plus the drawable `qfq_loading` and the color `qfq_colorSdkBg`. It also covers both browser layouts and the IDs `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. Both layouts chosen in `setPageLayout` need to contain the views that `initViews` looks up, since either one may be inflated. Because library `R` fields are not final, I also need to check that nothing in this file uses them in a `switch` case label.

Beyond the files already moving, any remaining users of `AppResources` across the project need a look, so the holder can be dropped without leaving dangling imports. In the sibling files the `StringDecoder` import is also moving to `codec.StringDecoder`. This activity calls `StringDecoder.decode` in `initViews`, so its import probably needs the same move. I'll check it rather than assume.

A test should first pin down that the module compiles with no reference to the old holder. After that, a simple instrumented run should launch the activity twice, once with a page config that has no toolbar and once with one. It should assert that `toolbarLayout`, `webView`, the back, close, refresh and loading views, and the error view are all non-null. It should check that the loading drawable starts when the loading view is visible, that tapping refresh starts the rotate animation, and that an empty toolbar color falls back to `qfq_colorSdkBg`.